Several classes close streams and readers in their finally blocks with their own copy-pasted null-check, try, close and print-on-failure code, and two services each keep a private helper for it. I want one shared helper for this, so cleanup behaves the same everywhere and the copies go away.

Today DownloadService and AppUpdaterService each have a private static closeQuietly(Closeable). HESurveyActivity and S3FileUploaderNew write the null check and try/close inline in their finally blocks. The copies differ. The AppUpdaterService one swallows any Exception silently, while the others catch IOException and call printStackTrace. I'm putting a single public static method in Utilities that accepts null, closes, and prints the stack trace on IOException. That matches the majority behaviour and the project already uses printStackTrace for this. Utilities also logs with Log.e and TAG elsewhere, but I'm keeping printStackTrace so output doesn't change for most callers.

Each caller switches to Utilities.closeQuietly. The now-unused Closeable and IOException imports in the services and the uploader go. AppUpdaterService imports from a different package, so I still need to check which Utilities it resolves to. It also behaves differently afterwards: a RuntimeException thrown from close now propagates instead of being ignored. A test should pin down three cases: null is a no-op, an IOException from close is swallowed, and a normal close actually happens.